Two names in the app hide what they mean. The global flag that tells the creations list to reload is called AppApplication.Message. The preference helpers that store the live-wallpaper video URL are called saveSex and getSex. Give both clear names so readers and tests stop being misled. Behaviour must not change.

The boolean AppApplication.Message is set by ImageSettingActivity just before it finishes after saving a creation. CreationFragment.onResume calls autoRefresh while the flag is set, and the flag is cleared only in a successful load callback. MyDownload's success callback also clears it, which probably deserves a second look. SharedPreferenceHelper.saveSex and getSex hold the clip URL that CreationFragment stores before it opens WallpaperViodeActivity, and that the wallpaper engine reads back. I am renaming them to creationsChanged and saveVideoWallpaperUrl/getVideoWallpaperUrl. I keep the stored preference key as it is, so a URL saved before the update still plays. Renaming the key would lose that value.

This is a pure rename. Every caller has to move with it: the fragment, both activities, AppTestCase's per-test reset, CreationTest, CreationScreensTest and PlayerTest's wallpaper-setting and engine tests. I also want to check the engine class itself for callers. The existing assertions then show that nothing changed. The flag still forces a first-page reload and is false after a successful save. The stored URL still drives which clip the engine plays. While I'm there, I'll tidy small names in CreationFragment and MyDownload.